The quick-menu tiles on the home page, and the other image-only menu cells, are currently blank squares of a single colour, so users cannot tell which menu is which. Each tile should show its menu's word on its colour so it is readable at a glance.

Today the drawable placeholders behind the home page's quick-menu grid are flat squares of one colour. The same goes for the service tab's parking cells, the Mine page's cube cells and the convenience page's cells. The grid adapter puts them into the itemimg ImageView, and nothing in them says what the menu is. My plan is a small standalone Java tool that rewrites each listed tile's PNG in res/drawable. Every tile gets a plain square in its colour with the Chinese word drawn on it, taken from an installed CJK font. The ink is white or dark, whichever contrasts better with the colour, and a sixteen-step palette keeps the files small. I am baking the words into the assets rather than drawing text at runtime, because the adapter already expects plain images and that code can stay as it is.

The test signs in as zhangwei, opens the home tab and waits for mGridView to fill. It then renders the first tile through the adapter and reads its drawable as a bitmap. Sampling a row across the middle of that bitmap, it checks there is more than one colour, which a blank square would fail.